Several Robolectric test classes each keep their own copy of the same small helpers: a private way to fire an Api request and wait for its callback, loading the shop's data through getData, and letting the main looper's clock run on. The copies have drifted. Some assert success, one only waits until the answer is ok and would hang until a timeout on a failure, and some discard the message. The cart tests should use shared, consistent helpers from the common test base, so that a failing request reports its message and every test checks outcomes the same way.

Today CartTest has a private static call(Consumer<Api.Callback>). It stores the callback's ok flag in a Boolean array, waits until that flag is non-null and then asserts it is true, throwing away the message. It also has a private later(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each time it needs the shop loaded, it writes out api.getData(ActionApi.GET_DATA, c) inline. NewPreselectionOrderTest has its own call, which waits on done[0] and never asserts. If a request fails, that wait never succeeds and the test gets no clear reason. MenuScreensTest has yet another version built on a private Call interface. ApiTest holds an expect(boolean, Consumer) that does the full job: it records both ok and the message, waits for the message, and asserts ok against the expected success with the message as the failure text.

The fix is to promote that richer form into AppTest as a protected static call(boolean success, Consumer<Api.Callback>) that returns the message. Next to it go loadShop(), which fetches Api_ from RuntimeEnvironment's application, runs GET_DATA expecting success and returns the Api, and later(long), moved up from CartTest and based on ShadowLooper.idleMainLooper. I am not keeping the Boolean-only variant, because waiting on the message instead of the flag, and asserting with that message, is what turns a silent hang or a bare AssertionError without a message into a readable failure. MenuScreensTest's open also becomes a shared mainScreen(). The reason is that a main screen without a valid take-away preselection hands over to the preselection and finishes.

In CartTest, aGuestIsSentToTheAccountScreenInsteadOfGoingOn and open() call loadShop(). The login calls in open() and lastOrders() become call(true, …). Then the private call and later go, and so do the imports that only they used: Looper, Duration, Consumer and ActionApi. Any remaining uses of later in CartTest now resolve to the inherited one. One edge case needs care. The new call waits on the message rather than ok, so this only works if the Api always passes a non-null message. Success paths that pass null would hang, so the Api callbacks still need a look to confirm they always supply a message. ApiTest's expect has to be retired or pointed at the base, and its other callers still need updating.

For verification, the existing cart, preselection and menu tests should pass unchanged in behaviour. A failing login or getData should now fail with the server's message rather than time out.